The Elsator Plus paywall fragment no longer builds against the current paywall view model, the video player's listener contract and the payment view callbacks interface. The view model's state stream and its state types have been renamed, and the callback methods now declare different nullability. The paywall must compile again and behave as before. The spinner hides on error or success, and the plan and CTA are stored when data arrives. A plan dialog request still just reloads the data. Until this is fixed, the paywall screen cannot ship.

Right now the fragment builds its `PaywallViewModel` with an inline `viewModelFactory { initializer { ... } }`. It sets an anonymous `WelvaNorVideoPlayer.VideoPlayerListener` whose `onVideoError` and `onVideoViewed` do nothing. It collects `viewModel.state` and matches on `PaywallState.Error` and `PaywallState.Success`, reading `message`, `plan` and `cta`. Its `PaymentViewCallbacks` overrides take `String?` in `openWebLink`, `trackEvent` and `showToast`, take non-null `from` and `type` in `showPlanDialog`, and return `String?` from `getScreenName`. The collaborators have moved on, so none of this lines up any more. The work is to follow their current shapes without changing what the screen does.

For the view model, I will use `PaywallViewModelFactory()` rather than keep the inline initializer, so construction lives in one place. The collector moves to `uiState` and `TrialPlanState`. Error logs `errorMessage` and hides the progress. Success assigns `selectedPlan` to `premiumPlan` and `cancelPopup` to `premiumCta`, then hides the progress. I still need to check that those field types match `premiumPlan` and `premiumCta`, and that `cancelPopup` really carries the CTA this screen shows. The rule stays the same: only Error and Success take the spinner down, and every other state leaves it up until the 10-second fallback. The collector stays on `viewLifecycleOwner.lifecycleScope`.

The video listener becomes a `PaywallPlayerCallback` that takes the fragment. It should still do nothing on error or viewed events, matching today's behaviour, and I need to check that it keeps no reference to the fragment beyond the player's life. The setup stays inside the existing try/catch.

On the callbacks, `openWebLink`, `trackEvent` and `showToast` now take non-null strings. The `sourceScreen` and `sourceSection` fields they write to are probably still nullable, so those assignments should be fine. `showPlanDialog` now accepts null `from` and `type`, which is harmless because it ignores every argument and calls `loadPaywallData()`. `getScreenName` must return non-null, so a null `screen` now maps to an empty string, and anything reading it should treat "" as "no screen". Tests should check three things. A Success emission stores the plan and CTA and hides progress, and an Error emission hides progress. `getScreenName()` returns "" when `screen` is null. `showPlanDialog` with null arguments triggers a reload.